The card-reader state machine states no longer compile against the core library. Its state base class and logging interface now come from new packages, and the base class has a new name. Each state, starting with the device-connecting state, needs to build against the current core API, and its behaviour must not change.

DeviceConnectingStateImpl extends AdyenDefaultState from com.adyen.ipp.core.machine. It takes the Logger from com.adyen.ipp.logging.api. The core module now offers the base class as DefaultAdyenState under com.adyen.ipp.core.api.machine and the logger under com.adyen.ipp.core.logging.api, so these imports no longer resolve. I could add a typealias to keep the old name, but that only hides the move. Renaming the supertype and fixing both imports is cleaner, and the sibling states get the same treatment. The constructor call is unchanged. It still reads a String from index 2, a ChildMode from index 0 and a Value's i from index 1 of the native-supplied array, so the argument order the native side builds must still match DefaultAdyenState's constructor. That is worth a check.

The file header comment names the base class, so it has to be updated too. Every other state in this package imports the old base class, including TransactionErrorStateImpl, TransactionCompletedStateImpl, DeviceCancellingStateImpl and the rest, and they all need the same edit. A compile of the module is the main check. A small test that builds each state and confirms it is a DefaultAdyenState would pin down the new hierarchy.